The web login popup fragment still calls framework methods through short, unclear names (C2, z2) and inflates its layout via a ResourceLayouts constant. The screen fragments are being moved to the standard AndroidX fragment API and the app's generated R resources. This popup should follow, so its close button and its mail and download links keep working.

Right now onCreateView inflates ResourceLayouts.weblogin_popup. The close button's listener calls C2(false,false). In the URL-handling branch, z2 fires both the mail chooser and the download view intent. These names are unclear, and they tie the fragment to the old base-class surface. The sibling fragments are moving to onCreate, onCreateView, requireActivity, setStyle and FragmentManager.beginTransaction, and they inflate through com.solteto.netx360.R. Once that base surface changes, this fragment probably stops compiling or calls the wrong thing.

The fix is to inflate R.layout.weblogin_popup, to call dismiss() from the close button, and to use startActivity() for both intents. That matches the intent of the old calls: C2 with two false flags reads like a plain dismissal, but I should confirm there is no state-loss variant involved. The file likely needs the R import the other fragments gained. The findViewById lookups still go through ResourceIds, so I leave those alone. A test should check that tapping close dismisses the popup. It should also check that a mail link and a "download=true" link each stop the WebView, launch the right intent, and return true.